JSON handling is spread across several separate GsonProvider helpers in different packages (util, app.util, app.json), and each exposes Gson differently: as a property, as a function, or as a getter. The user-login helper is one of the callers. All of this code should use the single Gson helper from the utility library the app already depends on, so serialization is consistent and there is one place to configure it.

In UserInfoHelper, three things go through util.GsonProvider. The user bean is written to KeyValueStore under USER_TOKEN_KEY with GsonProvider.toJson. The cached user is restored with GsonProvider.gson.fromJson, where gson is a property. The login callback's JsonObject is parsed the same way. Other callers use the same name but a different shape: gson() in BridgeRecordStore and TodoHomeViewModel, getGson() in WeatherRepository and AppInitConfig. So there are several copies of one idea, and they have drifted. Rather than settle on one of them and rename the calls, I am moving everything to the utility library's GsonUtils. Its toJson, fromJson, getGson(), getListType and getMapType cover every call here. Here that means switching the import and using GsonUtils.getGson() for parsing and GsonUtils.toJson for writing. Once nothing else references the old helpers, they can probably be deleted, but every module still needs checking first.

The risk is configuration. If the old Gson had custom settings, GsonUtils' default instance may behave differently, for example with null handling or field naming. Any such difference would affect how an already-cached user JSON decodes after an upgrade. I need to compare the two. A test should round-trip a UserInfoBean through the store, decode a JSON string in the old format, and confirm that onLoginSuccess still sets LocationState coordinates from token and token_secret before fetching.